In the contacts tutorial, turning pages back shows the wrong title. When the user goes from the third page back to the second, or from the second back to the first, the title at the top does not match the page. Each page should always show its own title.

Right now the first tutorial fragment writes the intro text into the activity's shared mTitle every time its onCreateView runs. A ViewPager keeps only nearby pages alive, so this view gets built again when the user moves back to the second page. That rebuild overwrites the second page's own title with the intro text, even though the first page is not current. A setup step does not belong to "becoming current," and the code treats it as if it did.

My fix ties the title write to visibility. In onCreateView I write the title only when userVisibleHint is set. I also override setUserVisibleHint so the intro text is written whenever the page becomes visible again. In that override the activity may not be attached yet, so I return early on a null activity and use a null-safe call on mTitle. The test should drag by hand to stop the auto-advance, then step to page 3 and back to 2 and 1, checking the info, swipe and intro titles. It also needs a look at whether the other pages set their titles the same way.